Nothing checks what happens when pen info is requested while a pen session already exists. Such a request should be answered at once, exactly once, and the next pen-info callback should still reach the stream as a session event. A regression test should guard this.

The test class already drives the manager through callbacks and reads events with next(). A first onCbPenInfo call yields "session" there. The case with no coverage is penGetPenInfo called after that session exists. I expect the listener to get the pen straight away. The risk is a listener that is answered but stays registered, so the next onCbPenInfo is claimed as its reply. That would make the listener fire twice, or keep the stream from seeing the event. I keep this to a test in the existing class rather than touching PenManager. As far as I can tell the behaviour is meant to work already, and what is missing is a guard.

The test needs the real PGSPPInterface as PenManager.penInterface, so that penGetPenInfo returns CMD_OK. It feeds the same serial "PEN-0042" twice. It asserts "session" after each callback, and that the answers list is exactly "[PEN-0042]", one entry and not two. onTimeout stays empty, because timing is not what this case covers.